Comp time and overtime hours cannot be managed from the home screen. The comp time item opens only the add form, so there is no list of past entries to edit or delete. Overtime hours have no working home entry. Their add form checks its fields but never stores anything, so overtime only ever reaches the device through sync. Both home items should open a list of the employee's own entries, newest first, with an add button and edit and delete on each row. A new overtime entry should be saved and sent to the server, like every other record.

Today the comp time home item opens AddcomptimetrackingActivity directly, and the overtime hours item is not among the views HomeActivity wires to its click handler. On the overtime side, AddovertimehourActivity parses the rate with Long.parseLong and throws the result away. DBConnect.insertOvertimehours builds an empty ContentValues and inserts that. The adapters ComptimetrackinglistCustomAdapter and OvertimelistCustomAdapter exist and already handle row edit and delete, but no screen hosts them. That is why the tests currently build a bare Activity with a ListView and attach the adapter by hand, and why the overtime test has to seed a row on the server and sync it down.

The two lists are nearly the same: the same layout, a floating add button, and an adapter over one DBFunctions query. I'll write one fragment, ComptimeovertimeFragment, and have it read an "overtime" boolean from its host activity's intent. The alternative is two near-copies of a fragment, and the existing record lists such as VacationsickFragment already show how much boilerplate each one carries. The fragment follows VacationsickFragment's lifecycle. It reloads in onStart, after a delete, on the "Simple_notification" broadcast and after an update download, so returning from the add or edit screen refreshes the list. HomeActivity gains a fragment(String, boolean) overload that puts the extra on the BaseActivity intent. Both items route to the new fragment, and layout_overtime_hours joins the clickable items.

For inserting overtime, I'll store what UpdateovertimehourActivity stores on an edit, so that new and edited rows look the same. That means the earning as twice the rate, the "overtime after" field's text in extraHours, and its key in ot. The header, ot_start and ot_end are timestamps taken from the date, with ot_id "0", flag and is_deleted "0", a fresh GUID, and the usual created, updated and deleted timestamps. The totRate parameter isn't stored. The add screen then runs UploadtoServerAsync with the row id and a success or error message, as the other add forms probably do.

The comp time add button still checks COMPT_TIME_TRACK_ADD before opening the form. Overtime has no right of its own, and its rows check none, so its add button opens the form without a check. A rate that isn't a number still throws inside the try, so nothing is saved in that case. Deleting a row should leave the server row marked is_deleted "1" rather than removing it.

The tests should drive the real flow. The home item opens the list, its controller comes from TestSupport.nextController, and the fab opens the add screen. After saving, I pause, stop, restart and resume the list controller so onStart reloads it, and the row count should rise by one each time. Server rows need filtering by emp_id and is_deleted, because a deleted row stays in the table.

For comp time, the test adds 1:40 and then 2:40. The second entry should be 2.75 hours for 33.0 at his rate. Editing the top row to 3:00 should show "3.0" plus the hours label and 36.0, which confirms newest-first order. Deleting that row should leave one row in the list and move 3.0 to the deleted set, while 1.75 stays live. For overtime, the test adds rates 11 and 12 with the second "overtime after" choice, and the newest row should carry "12" and "8hpd". The editor should open on "12". Saving 20 should give an earning of 40, and deleting should leave one row in the list with "20" among the deleted rows. The now-unused imports (the adapters, DU, Sync, ListAdapter, Function) go, and List comes in.